GUI state changes across the terminal code are written as bare numbers such as 140, 75, 80, 40, 60, 65 and 100. Readers have to guess what each means, and a typo goes unnoticed. Every call site should use a readable name for the state, with behavior left exactly as it is.

In the scan class, three places pass raw integers to GuiState. On an error while starting a scan or setting the job selection, the code calls setIfValid(140), which means logout requested. While a copy/scan is pending, it calls waitChanged(75, 2000) under Terminal.appLock, where 75 is the pending state, and falls back to setWindowToCurrentState if nothing changes. The same numbers recur in the other scan class, in ServerApi, in the logout paths of the dialog windows and the top menu, and in UdpSrvCommand, SystemManager and the test framework. That repetition is why I want names defined once on GuiState.

I will add named constants to GuiState: LOGOUT_REQUESTED, PENDING, JOB_SELECTION, IDLE, AUTHENTICATING, SESSION_DIALOG and PRINT_COPY. Each must equal the literal it replaces, and every call site gets swapped. An enum would force changes to GuiState's int-based API and to the state numbers passed in from the server, so plain int constants are the lighter option. Bare numbers in comments and in isAllowed arguments can be looked at separately. A test should pin each constant to its old value so the server-facing numbers cannot drift.